The divider decorations for the RecyclerView lists call single-letter methods, `a(...)` on the layout manager and `e()` on the state. Those names do not exist in the public RecyclerView API, so the decorations break against the real library. They should use the proper API names so dividers draw and the last item gets no divider.

Right now IconDividerDecoration fills the bounds rect for each child but the last with `parent.getLayoutManager().a(child, bounds)`. It finds the last item with `state.e() - 1`. Those calls only resolve if RecyclerView exposes members with those exact short names, and the public API does not. From the arguments and how the results are used, the bounds call is plainly `getDecoratedBoundsWithMargins`, because it fills a Rect from a child view. The count is `getItemCount`, because the child's layout position is compared against it minus one so the last row's offsets are zeroed. I'll rename those two calls. I won't add a local shim or keep the odd names with wrappers, since the real API already provides both.

ListDividerDecoration needs the same two renames. Its overridden `a(Canvas, RecyclerView, State)` also has to become `onDraw`, or it won't override anything and nothing draws. I should check the other decorations for the same pattern. A test should confirm that divider bounds come from the decorated bounds and that the final item's offsets are all zero.